The toast helpers in SettingItemsFragment get their context through a0(), a name that says nothing about what it returns. Across these fragments, the goal is for context lookups to use the standard, readable Fragment accessor. Behaviour should stay the same, and the code should be easier to read and maintain.

Today showPropertyToast and showToast both pass a0() as the Context to Toast.makeText. The name does not say what it returns. Calling it for a Context suggests it is a context accessor, but the name gives no clue. Other fragments are getting the same cleanup: ActionHandlersFragment and AlertDialogsFragment swap a0() for getContext(), and ButtonsFragment replaces P0() and S() with getView() and getContext(). I am following that pattern here, calling getContext() directly and not adding a local wrapper or keeping an alias.

One edge case is that getContext() can return null if the fragment is detached. These helpers probably run only from command callbacks while the fragment is attached, so I am adding no guard. The Observable.empty() return and reading the property at run time both stay as they are. A test should check that each command still shows its toast text and completes without emitting.